Temperature conditions on weather alarms give wrong results when the user picks a unit other than the one their phone's locale uses. On a US phone, for example, a condition like "below 40 °C" is judged against a wrongly converted reading, so an alarm that should ring does not. Converting between Celsius and Fahrenheit must go in the right direction, whichever unit the condition uses, so that the alarm rings exactly when the forecast meets the condition. There should also be a test that covers the case where the condition's unit is not the locale's unit.

`WeatherHelper.toLocalTemperature` returns 0.0 for a null temperature. Otherwise it checks whether the default locale equals `Locale.US`. If it does, it calls `toFahrenheit`, and if not, it calls `toCelsius`. Its doc comment agrees: under US, 20 gives 68. That only makes sense if the input is already in the other unit. I think the value that reaches it is a forecast reading in the locale's unit, to be compared against a condition set in the other unit. On a US phone that means a °F reading gets pushed through `toFahrenheit` again. A mild 50 °F would become well over 100, so a "below 40 °C" condition would fail when it should pass. The callers still need a look to confirm they really pass locale-unit readings. If so, the fix is to swap the two branches, so US goes to Celsius and everything else goes to Fahrenheit. The doc comment should then say it converts from the locale's unit into the other one, with examples that match: 68 gives 20 under US, and 10 gives 50 otherwise. The null case stays 0.0.

I would rather correct this one helper than add unit checks at each caller. The name and the locale test already say what it is meant to do; only the direction is wrong. The locale check is exact equality with `Locale.US`, so other English locales take the Celsius-locale path. I leave that behaviour alone.

For the test, Robolectric's phone is en-US, so the forecast arrives in °F. The `weatherAlarm` helper only selects a condition by name. I'll give it an optional `WeatherCondition.() -> Unit` edit, applied right after `isSelected` is set. The new test can then set the unit to `WeatherUnits.temperatureUnits[0]` (probably Celsius), comparison 1 (which I take to mean "below") and threshold 40, for Warsaw. Warsaw stays under 40 °C all day, so the condition is met. The test should pin down that a plain "Alarm" gets scheduled, meaning the alarm rings.